The generated binding implementation classes are named ButtonTextImplBinding and ButtonCardImplBinding. That breaks the usual binding naming pattern, where the Impl suffix comes after the word Binding. Readers and tooling that expect the conventional form have trouble finding these classes. They should follow the standard naming so they line up with their abstract parents.

Right now ButtonTextImplBinding extends ButtonTextBinding and has two constructors. One takes the component and the root view and delegates through mapBindings with a size of 6. The other takes a prepared bindings array and passes its entries up to the superclass out of slot order. The constructor logic is fine. Only the name is off, because it puts Impl before Binding. I'm renaming the class and both constructors to ButtonTextBindingImpl and leaving the bodies, the viewIds table, dirtyFlags and rootLayout untouched.

The sibling ButtonCardImplBinding has the same issue, so I'm renaming it the same way in this change to keep the two consistent. Anything that constructs these classes by name has to move with them. In DataBinderMapperImpl that means the imports and the cases for layout/dialog_click_0 and layout/dialog_deep_link_0. I still need to search the project for any other references. A build that compiles, plus a check that inflating both dialogs produces the renamed Impl classes, covers the change.